When GoButton is set non-clickable, for example while it shows a loading state, a tap on it still fires its click listener. That lets the user submit the same request twice. A non-clickable GoButton should still bounce visually on a tap but never trigger the click action.

GoButton handles its own touches. In onSingleTapUp it calls startBounce and then performClick with no conditions. In onTouchEvent, an ACTION_UP that the gestureDetector does not consume also goes straight to performClick. Because the view overrides touch handling, the framework's usual check on isClickable never runs, so a button marked non-clickable still clicks. I think the loading state probably relies on isClickable to block input, which explains why a tap during loading goes through.

The fix I want is to guard both performClick call sites with isClickable and leave the bounce and the return values alone. The button still animates and still consumes the event, so a tap does not fall through to MotionLayout. The other option is to return early from onTouchEvent when the button is not clickable. That would drop the bounce feedback and change which touch events get consumed, so I am not taking it.

A test should check that a tap while isLoading is true does not call the click listener. The password flow test should wait until btnValidate.isLoading is false before the second tap. Otherwise that tap can be ignored.